When an AsyncDrawable's image URL changes while an earlier load is still in flight, the earlier result can arrive later and replace the newer image. The drawable should show only the image for the URL it currently points at, so stale results must not appear.

Right now, onBitmapReceived builds a task that prepares contentDrawable from the received bitmap. It then posts to the main thread through VLThreadManager and calls setDrawable unconditionally. The callback knows the URL it was started for, but it never compares that with the drawable's current imageUrl. If the target is switched while a request is pending, whichever load finishes last wins, and that may be the old one. I compare at the last moment, inside the main-thread runnable, because imageUrl can change between decoding and posting. TextUtils.equals handles null on either side.

For the callback to read url inside the nested anonymous runnables, the parameter has to be final. This check only helps if imageUrl is updated on the main thread when a new load starts, and that still needs a look. A test should start load A, switch to B, then complete A after B and assert that B's drawable stays set.